The parts store screen builds its goods list with its own one-off adapter class, while other lists can use the generic recycler adapter in the shared base library. This duplicates adapter boilerplate and leaves one more class to maintain. I want this screen to use the shared adapter, with no visible change. Each row should still show the goods image, title and price from the same item layout. Tapping a row should still reach the activity's existing click handling for that item. The point is to cut code without breaking the store's browse-and-open flow.

Right now `PJStoreActivity` creates a `PJStoreGoodsAdapter` over `goodslist` and registers itself as the click listener through `setOnClickListener(this)`. The activity implements `View.OnClickListener`, so item taps land in its `onClick`. That handler probably finds the tapped goods by reading the position stored as the view's tag. Before I rely on that, I need to check exactly what the old adapter put in the tag and on which view. All the binding work lives in that separate class, which exists only to fill `pjsczygoodsitem_layout`.

I'll declare the field as `CommonRecyclerAdapter<PJSCZYEntity.DataBean.GoodslistBean>` and build it inline, with a `convert` that binds three things. The image goes into `pjsczyGoodsImg` through `setImageByUrl` with a `GlideImageLoader`, using the server root (the API base address without its `Api/` segment) plus `item.getImg()`. The title goes into `pjsczyGoodsTitleText` and `item.getMoney()` into `pjsczyGoodsPriceText`. `convert` also sets the position as the `itemView` tag and attaches `PJStoreActivity.this` as the click listener.

I prefer this to keeping the dedicated class because the base library already handles view-holder caching and chained setters. Keeping the old class would also mean keeping a custom `setOnClickListener` API on an adapter.

There are details to verify. The URL prefix must match what the old adapter used, or images break. `getMoney()` must produce text that `setText` accepts. The tag type must be what `onClick` casts to. A position stored in a tag can go stale if items are inserted without a full refresh. Since `initGetPJStoreData` probably refills `goodslist` and calls `notifyDataSetChanged`, rebinding should keep tags correct. The adapter must hold the same list instance that gets refilled, not a copy.

Once nothing references `PJStoreGoodsAdapter`, I can delete it, but I still need to check whether anything else uses it. A test should confirm that each row shows the right image, title and price. It should also confirm that tapping the nth row resolves to the nth goods entry, and that an empty list renders without errors.